The class that turns the current VPN session into a "country,city" string talks to the VPN SDK through short names with no clear meaning: a callback type called b_2, a result p5, a server record c_2 read through fields h and c, and a list entry d_2 that needs a cast. Nobody can tell what is read or why without tracing the SDK. It should use the SDK's own named callback, session, credential and exception types, in step with the activities and the connect callback, and produce exactly the same string and fallbacks as now.

Today CountryFetchCallback implements b_2<p5> with two methods both named a, one for the result and one for an error of type o. The success path reads result.d as a c_2, takes field h as the country, and when that is empty falls back to the e field of the first entry of a(), cast to d_2. The second part does the same with field c and the entry's c. The raw b_2 callback taken from connectCallback then gets the built string through a. The error path passes activity.countryCode through the same a method. None of these names explain themselves, and the overloaded a hides which path is success and which is failure.

The need is readability and type safety, not a behaviour change. The SDK exposes these things under names: Callback with success and failure, SessionInfo with getCredentials, Credentials with getCountry, getAddress and getServers, and VpnException for errors. Moving to them makes each read self-describing and drops the cast on the server entry, since getServers is typed. I keep the exact control flow: same null check on the credentials, same isEmpty test, same "first server if the list is non-null and non-empty" rule, same null-to-empty-string guards. Rewriting it more compactly is tempting, but keeping the shape makes it easy to check that nothing moved.

Edge cases stay as they are. With no credentials, or an empty top-level value and no servers, each part becomes an empty string, and per the class comment the output still contains one comma even when both parts are empty. The failure path still calls success with activity.countryCode, which can be null. It is unclear whether what the comments call the city really is a city, since the value read is the address field. That deserves a separate look rather than a silent change here.

This cannot change alone. CountryConnectCallback holds the callback and must type it as Callback<String>, implement Callback<VPNState>, and start the lookup through UnifiedSDK.getStatus. Its failure path hands the error to callback.failure unchanged. MainActivity, BaseVpnActivity and ServerActivity move to the same SDK names at the same time so that every caller agrees on the callback interface. Other users of the old names probably still need a look.

A test should fake a SessionInfo and pin down four things. A non-empty country and address pass through as they are. Empty top-level values fall back to the first server's values. Null server values, or no servers at all, give empty parts, and with both parts empty the output is exactly ",". A failure passes activity.countryCode through success, including when it is null.